The report screen declares two locals with types that do not match what the called functions return. The remembered scroll state is held as a ScrollPosition, and the calendar icon from Drawables.painter is held as an IconPainter. These locals should use the types that the functions actually return, so the file compiles cleanly and the report screen keeps scrolling and drawing its date icon as it does now.

Today, Scrolls.rememberScrollState is assigned to a ScrollPosition. From how it is used, the call probably returns Compose's androidx.compose.foundation.ScrollState, so the declared type does not match. The same kind of mismatch sits in the date row: Drawables.painter's result goes into an IconPainter, where the natural return type is androidx.compose.ui.graphics.painter.Painter. IconViews.icon then takes that value. A related file swaps PaddingValuesImpl for PaddingValues in the same way, so the whole cleanup moves locals onto the declared library types and off concrete or unclear ones. For Painter I add an import. For ScrollState I write the fully qualified name on the scroll line, probably because ScrollState could clash with another name in this file. That still needs a check before I import it instead.

Behaviour should not change. The offset is still converted with roundToPx under the current density, it still seeds the remembered state only when that state is first created, and the icon still draws at size 18 in the primary color. I still need to check how scrollPosition is used further down, because any member used only on ScrollPosition would have to change too. The file compiling is the main check. A UI test that confirms the initial scroll offset and that the calendar icon renders would pin down that behaviour is unchanged.